The permission comparison in the backup set change-file code still calls the Base64 codec by its old name, while the restore list, Hyper-V, MAPI and RSA code now use a shared alias for it. It should use that same name, so the decoding reads consistently across the code, with no change in behaviour.

Today the permission check decodes `srcPerm` and `dstPerm` with `Base64Codec.decode`. It compares the two byte arrays' lengths and only then asks `attributeComparator.isInfoEqual` with the `isFolder` flag. The new `ByteEncoder` class is an empty subclass of `Base64Codec`. A static call such as `ByteEncoder.decode` still binds to `Base64Codec.decode`, so switching the import and the two call sites changes only the name.

I keep `Base64Codec` and add a subclass instead of renaming the class. That way callers not yet moved still compile. The subclass has no body, so it relies on `Base64Codec` having a constructor it can reach. I need to confirm that, along with the class not being final. Any later caller of a non-static method would need a look too. Malformed input keeps the same decode behaviour, which the surrounding try handles as before. A test should check that equal and unequal permission strings, for files and folders alike, give the same comparison result as before.